The helper that builds a delegate for reading an activity's intent extra is called createEmptyStateHolder. That name hides what it does, so many call sites import it under aliases like intentExtra or activityExtra. The helper should carry a name that says it reads an intent extra, and callers should use that name.

Today there are two createEmptyStateHolder overloads. One returns an ActivityExtraDelegate, and the other, taking a default, returns an ActivityExtraWithDefault. Per its doc comment, the second reads the extra named like the property and falls back to default when the intent has none. The name sounds like it makes an empty holder, which is why several activities import it "as intentExtra". I'm renaming both overloads to intentExtra, the name callers already reach for. The signatures and return types stay the same, and so does wrapStateHolder.

Every import has to change. Plain imports and call sites such as MakerDetailActivity, PostCreateActivity and SMCPayActivity switch to intentExtra. Files that aliased it to intentExtra can drop the alias. Files using other aliases, like extraNotNull or activityExtra, keep their alias but point it at intentExtra. Other files probably use it too and still need a look. This is a rename only, so the build passing is the main check. A small test could still confirm that the property name is used as the key and that the default is returned when the extra is absent.